The report page tests do not check that publishing a data view to the portal's templates works. After a view is published with "portal:yes", it should be listed under the "icanreports" library folder as a portal template. Without a check, a break in publishing or in that listing goes unnoticed.

The test already makes a data object with a variable and a data view on it. It runs the view with paging, sort and a column function, checks the "not found" message for "nosuchview", and checks the owner that ReportUtil.setPermissions sets. Nothing calls rptviewpublish, and nothing reads the library folder afterwards. I will publish viewId with "portal:yes", then load pa_libraryfolder for "icanreports". I will assert that the usm_portal_template whose portal_template_parent_id is 'icanreports' has the name "Report nodes".

I put this step after the nosuchview check and before setPermissions, so the owner change cannot affect what the folder shows. Listing the folder probably builds DBObject rows from a query. Stylesheet takes CommonDB in its constructor, and that ends the query whose rows are being built. So that lookup moves into destroy and save. The class comment gets updated to mention the portal publish step.